The field-loading task has picked up small readability snags in its JSON parsing loop. The coordinates object is created with a throwaway zero value and then replaced a few lines later. Each sensor block copies its id into a one-use temporary, and these are named inconsistently: two are called temp, one did, one loggerId. The timezone lookup loop uses a cryptic name for the zone it is checking. I want this parsing code to read plainly and consistently, with no change to what gets loaded or how failures are handled, so later edits here are less error-prone.

Inside the loop over the data array, the code builds each Field from a JSONObject. At the top of each pass it declares coordinates as a LatLng of zero, zero. That value is never read. A few lines later, once latitude and longitude are set, it assigns a new LatLng from the field's latitude and longitude before passing it to setCoordinate. The early initialisation only suggests, wrongly, that a default location might leak through. I will declare the LatLng at the point where it is first assigned. Any exception thrown earlier, such as a missing "lat" or a non-numeric id, still reaches the generic catch before the coordinate is used, so nothing changes there.

The four sensor blocks for tSensor, mSensor, dSensor and oSensor share one shape. Each checks isNull, reads the id into a local, creates the sensor, sets the id, builds the name from R.string.sensor plus the id, attaches the sensor to the field, and sets a flag on the additional rain data source. The locals add nothing, and their names differ with no reason behind it. Passing field_data.getString straight into setTrellisId, setMetosId, setDavisId and setLoggerId removes that noise. The getString call now runs after the sensor is created instead of before, but a JSONException thrown by getString still happens before the sensor object is attached.

I did consider pulling the four blocks into one shared helper, since they are so alike. But the sensor classes have different setters, and each block flags a different source through setMetos, setDavis and so on. The trellis block also carries its own comment about being an extra rain source. A helper would need either a common interface or several callbacks, and that is more than a naming cleanup should take on. I am keeping the blocks separate.

In the timezone lookup, the loop walks appDelegate.getTimezones(), compares getZoneId() with zoneId, sets the sensor's timezone on the first match, and breaks. The loop variable is named dz, which is unclear. Calling it timezone makes the comparison read naturally. I need to check that no other variable named timezone is in scope in that block, since a clash would either fail to compile or hide an outer value. The nearby comment says the timezone stays unset when nothing matches, and that behaviour does not change.

The same kind of cleanup is going into other files alongside this one: clearer names for the stored login credentials, the text-watcher parameter, and a boxed Float that becomes a primitive. None of those touch this task's interface, so nothing here has to change to match.

For tests, a fixture with all four sensor keys plus one with them all null should give identical Field objects before and after. That means checking the sensor ids, the names built from them, the flags on the additional rain data source, the coordinate built from lat and lng, and the timezone resolved from a known zone id. A fixture with an unknown zone id should leave the timezone unset. A fixture with a non-numeric id should still end in the load-failure path.